The chat dialog that HistoryFragment opens is started by its fully qualified class name as a string, a temporary workaround from before ChatDialogActivity was part of the build. Now that it is, the launch should reference the class directly, so a rename or move is caught at compile time rather than failing when the intent is sent.

Right now HistoryFragment builds an empty Intent and calls setClassName with the string "com.drasato.gayvideochatfree.DialogActivity.ChatDialogActivity". The comment says this lasts only until the activity joins the build. The string was there so the fragment could compile without the class. The catch is that nothing checks the string, so a typo or a package move would surface only at runtime. FriendRequestSenderHandler uses the same pattern for DirectCallActivity, and I'm switching that one too, so both launches look alike. I don't keep the string and add a guard, because now that the class is present the constructor that takes a Context and a Class is the normal form.

The rest of the launch stays as it is. The userCallNumber extra, FLAG_ACTIVITY_NO_USER_ACTION and startActivityForResult with request code 2020 on the lifecycle activity don't change. The activity's onActivityResult still handles that code. I import ChatDialogActivity and cut the "until it joins" part of the comment, which is no longer true. A test should check that the launched intent's component resolves to ChatDialogActivity, that it carries the userCallNumber extra and the NO_USER_ACTION flag, and that it is started with request code 2020.